The generated-style binding classes, this status item binding among them, do not line up with the androidx data binding API. They look up view ids under R.ViewIds, map views through an unclear helper (e_2.u0), and override methods with unclear short names (n0, r0, s0). They also lack the variable and field-change hooks that ViewDataBinding declares as abstract. Each binding should build against the standard ViewDataBinding contract and the normal R.id resources, and keep its current behaviour, so that these layouts inflate and rebind through the library.

Today the static block maps iv_status, tv_title and tv_desc to slots 1 to 3 through R.ViewIds. The constructor maps four slots, with the root at 0, using e_2.u0. The second constructor sets dirtyFlags to -1, tags the root with this binding and calls s0. In these methods, n0 clears the flags, r0 reports whether dirtyFlags is nonzero, and s0 sets the flags to 1 and then calls v0. Judging by the bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under their current names they probably do not override anything in the real ViewDataBinding. The class also never implements setVariable or onFieldChange.

I am renaming everything to the framework names rather than adding adapter shims, because shims would keep the unclear names in play across many bindings. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null; there is no component here. The slot count of 4 and the slot numbers stay as they are. The layout declares no variables and observes nothing, so setVariable and onFieldChange both return false. The sibling bindings follow the same pattern. The included-layout case also moves to IncludedLayouts.setIncludes and setContainedBinding. The remaining bindings still need the same sweep.

A test should inflate the layout and check three things: hasPendingBindings is true straight after construction, it is false after executePendingBindings, and the dataBinding tag on the root returns this instance. It should also confirm that setVariable rejects any id.